File-related helpers are scattered across several utility classes. Code that wants to share an image, for example the cover preview's share action, has to reach into a separate helper for a MediaStore content URI. The common `FileUtils2` class is missing several basic operations that callers need:

- reading an asset as text,
- taking the name part of a path,
- adding up the size of a directory tree,
- getting a MediaStore URI for an image file,
- building a FileProvider share URI.

These should live in `FileUtils2`, so callers have one place for file helpers and can move off the scattered ones.

Today `FileUtils2` holds only its existing file routines. The cover preview popup builds its share intent from a `getImageContentUri` on `MyFileUtils`. I want these helpers gathered into `FileUtils2`, and I am moving that call site over in the same step. Other users of `MyFileUtils` probably exist and still need a look before anything there can go. The alternative is to keep extending the older helper classes, but that keeps the split I am trying to end.

The asset reader copies through a 4096-byte buffer so large assets work. It decodes as UTF-8 and returns an empty string, not null, when the open or the read fails. It closes the stream in a finally block. The name helper takes everything after the last `File.separatorChar`. A path with no separator therefore comes back whole, since the index is -1 plus one. The directory size recurses over children and guards against `listFiles` returning null. For a plain file it returns that file's length, and a missing path yields 0 through `length()`.

The image URI helper queries `MediaStore.Images.Media` by the `DATA` column and closes the cursor in all cases. When no row exists, it inserts one with just the path, and that insert may return null. The share URI helper assumes a provider with authority "<package>.fileprovider". Whether the manifest declares it still needs checking. `FileUtils2` also needs imports for `Uri`, `Cursor`, `ContentValues`, `MediaStore`, `InputStream` and `IOException` if they are not already there.

Tests should pin down these behaviours:
- An asset longer than one buffer is read intact, and a missing asset gives "".
- The name helper handles both separator-free and nested paths.
- The directory size sums a nested tree correctly and returns 0 for a nonexistent path.
- The image URI helper returns the existing row's id-based URI when the file is already indexed, and a freshly inserted URI otherwise.